Error codes returned to the web layer and to listeners are written as bare integers scattered across services and plugins, such as 504, 705, 704, 503, 0 and -1. Nobody can tell what a number means without tracing it, and the same condition could drift to different values in different places. The media playback service should report its start failures through the project's shared, named error codes. The numeric values callers already receive must stay the same, so existing JavaScript handling keeps working.

In the media service implementation, the start path posts failures to the listener on the main-thread handler with literal codes. It uses 504 when the file is missing and 705 in four separate failure branches of player setup. It uses 704 in a later branch that, judging by the plugin's handling of the none player state, means the player is not running. Each literal is written inline, so the meaning lives only in the reader's head.

I'm replacing these with constants from the shared error-code configuration class that the plugin, upload manager, diagnose service and others are also moving to: CODE_FILE_NOT_EXIST, CODE_MEDIA_ERROR and CODE_MEDIA_NORUNNING. I could define private constants in this class, but the plugin reports the same 504 and 704 conditions, and one table keeps both sides consistent. The main risk is the values. The constants need to equal 504, 705 and 704 exactly, so I still need to check them in the config class. Otherwise the JavaScript callers that switch on these numbers would break silently.

Nothing about control flow changes. The runnables, the early return after the missing-file case and the listener calls stay as they are; only the argument expression differs. A test should drive each failure path, including a missing file and a player that has not started, and assert that onStartFail receives the same integer as before, 504, 705 or 704 respectively.